When the save-as directory picker returns without a successful save (cancelled, or a different request), the activity can still act on an old target path from an earlier save. Only a successful save result should set where the image goes; otherwise nothing should be written.

In onActivityResult, strDir is a local that starts empty and reads M_DIR only when requestCode is REQUEST_SAVE and resultCode is RESULT_OK. The field strFilePath is never touched here, so the code after this point can see a path left over from an earlier call. That probably means a cancelled dialog, or an unrelated result, acts on a stale location. I will clear strFilePath to null on entry and set it from strDir only inside the success branch.

The existing code suggests another route: test whether strDir is empty. I prefer null because an empty strDir meant "use the file name on its own", which is itself a possible write target. Null is an unambiguous "no destination", and resetting it on every call removes the carried-over state.

If M_DIR is missing from a successful result, getStringExtra returns null, so strFilePath stays null. Before relying on this, I still need to check that the try block returns early or skips the write when strFilePath is null, and doesn't dereference it. A test should cover a successful save followed by a cancelled one and confirm the second writes nothing. It should also confirm that a non-save request code leaves strFilePath null.